The club detail screen names the same things differently from the rest of the app. Its list of a club's matches is called `eventList`, while the other club and match screens call it `matchList`. Its `groupNum` field actually holds a count of groups. Rename both so that code reading these public fields from fragments and other screens uses one clear vocabulary. Behaviour must stay the same.

In this activity, `eventList` is a public ArrayList of HashMaps sitting beside `memberList` and `rankList`, and `onDestroy` nulls it. The sibling ClubDetailActivity is moving to `matchList`, `memberList` and `rankList`, and MatchHallActivity already uses `matchList`. So `eventList` is the odd one out. The public int `groupNum` is set from the detail JSON's "groupnum" via `optInt` with a default of 0. It is a number of groups, not an identifier, so `groupCount` says that more plainly. I am keeping the JSON key "groupnum" because it is the server's field name, and the text built for `groupView` stays the same too.

I considered leaving the old names in place as aliases, but two fields for the same list could drift apart, so a straight rename is cleaner. Both fields are public, so other classes probably read them, most likely the tab fragments that cast `getActivity()` to this class. Any such use has to be renamed at the same time or the build breaks. I still need to search the project for `eventList` and `groupNum`. There is nothing new to test: the existing screen should behave exactly as before, and a successful compile is the main check.